Several member screens misbehave or are unchecked. The potential-member list should show customers who paid by payment code but are not members, taken from orders the till uploads, with the total and page count beside the pager. Clearing a member's points from the points menu should bring them to zero. The points-record filters (clear, deduct, all, start date) should narrow the rows correctly. In the legacy member list, the phone cell should not paint over the row's background. A spent record should open its goods even when the till used a 19-digit order number. Staff rely on all of these.

Today the member test opens the potential-member screen with nothing behind it. It checks only that the total label and the next-page button share a parent. It never shows that a non-member payer is ever listed. I want the till's own upload path to feed the list. I will send one order through StoreApi.syncCashOrder, paid by 微信支付 with a buyerId of oWx8Payer01, and wait for the success callback. Then the rvPotential list should hold exactly one row, and tvTotal with tv_VIPList_pageCurrent should read "共1项 1/1". Going through the upload rather than seeding a backend map matters, because the thing in doubt is whether the uploaded buyer ever reaches the list.

The points screen has the same kind of gap. The test earns a member 4 points from a sale and checks that the records list names that change. It never uses 积分操作. I will tap tv_score_operator, wait for the dialog, and press modify_clear. The member's integral in MemberBackend should then settle at 0. That also leaves two rows in the records list, the sale's increase and the clearing. With those two rows the filters become testable: rb_clear should show 1 row, rb_cut 0 and rb_all 2. A start date of tomorrow followed by a search should leave nothing. If the filter or date is not passed through, or the list is not refreshed with the new page, these counts catch it. The small setters now on Paging and ValueHolder are probably there so a fresh page's data can be swapped into an existing holder. Whether that is the cause still needs a look.

The legacy list gets a narrower check. The phone cell in each row should carry a ColorDrawable whose alpha is 0, so the row's own background shows through. Checking the cell's background and not a screenshot keeps the test tied to that one cell.

The spent-record step is the subtle one. The test used an order id of "9001", which fits anywhere. The till actually produces 19-digit order numbers such as 2024061012000000001. That is far beyond an int and beyond what a double holds exactly. Any place that reads the id as a JSON number or narrows it will probably look up the wrong order and find no goods. So the visit will use that 19-digit id. Its order will carry an orderItems array with one line, 矿泉水, count 1, unit price 2, and the three bought entries move to the same id. Clicking the record should start VIPSpentRecord_detail_Activity. Its lv_VIPSpent should show exactly one line named 矿泉水. The existing check on the spent list's price of 7.00 stays as it is.

Edge cases. The uploaded payer must be by payment code and not a member, since a member payer would wrongly inflate the potential list. The order time is formatted as now, so any date window on the potential screen includes it. The detail screen should show the order's own items, which is one line, and not the three bought entries. If the count comes back 3, the wrong source is in use.

The production fixes live in other files: the potential-member query, the clear action, the record filters, the phone cell's background and the detail lookup by long id. I will still need to confirm where each break sits. I will keep the screenshots so the new screens, including member-potential and legacy-member-spent-detail, can be looked at by eye.